In the SyncAdapter's answer-upload path, the callback given to SaveAnswersService names its parameter `context1`, so it reads like an Android Context when it is really the returned answer result. Rename it so the code describes what it holds. This is one part of a wider naming cleanup across the app.

The SyncAdapter serializes `userQuestions` with Gson and passes the JSON to a `SaveAnswersService`. That service is built with a lambda whose parameter is called `context1`. The lambda checks it against null and, if it is non-null, opens a fresh Realm and looks up `UserQuestionsData` by `id`. The name is misleading because this is a sync adapter, where "context" normally means the Android Context, yet the value is probably the answer item returned by the service. Elsewhere in the cleanup, transaction lambdas get the name `transactionRealm`, and names like `newDmlsList` and `downloadingCourse` are replaced with ones that match their types. I'll call this parameter `answerItem`.

This is only a rename. The null check, the `realm1` block, the `id` lookup and the `incrementStopLight` flow stay as they are. Changing the service's callback type or restructuring the lambda would be out of scope. I'll still check that `answerItem` doesn't shadow a variable in the enclosing scope. No new test is needed; a compile plus the existing sync tests cover it.